In the Screen1 form setup code, a local variable called `string` holds the name of the global-variable environment, "Screen1-global-vars". That name reads like a type and hides what the value is for. The variable should have a name that says what it holds, and behaviour should not change.

Right now the init code builds an FString by appending "-global-vars" to the form symbol's string form. It stores it in a local named `string` and passes it to Environment.make, using null if the FString is null. The comment beside it already explains that this environment is kept apart from the form environment. The variable name adds nothing and sits awkwardly next to the FString type and the `strings` helper. Renaming it to something like globalVarsName makes the null check and the toString call easy to follow.

This is only a rename inside one method, so I leave the logic alone. The stringAppend call, the null guard and the environment assigned to global$Mnvar$Mnenvironment all stay the same. I don't reshape the null check, because that would risk changing behaviour in a pure readability edit. No other code changes with it. The only test I need is that the form still builds and its global-variable environment is still named Screen1-global-vars.